The test helper that signs in and opens the main screen only ever signs in as alice with a fixed password. Tests that need a different user, or that want to sign in and then go further (like the interpreter call test), can't use it. They repeat the whole launch-login, sign-in and wait-for-languages sequence by hand. I'd like one sign-in helper that takes the user and password, defaults to alice, and is named for what it does. Every shell and languages test should use it, so there is a single place that defines what "signed in and ready" means.

Today the helper, signedInShell, launches LoginActivity from the launcher intent and calls signIn with "alice" and "Alice-pass-1". It then takes the MainActivity intent that was started, runs the optional before hook, and launches that activity. It waits until the nav host's primary navigation fragment is a LanguagesFragment, and then until a node with the text "Spanish" appears, with a 10_000 limit. Only after that does it hand the scenario to the block. The credentials are fixed inside the function. Yet InterpreterCallTest, which also signs in as alice, does not use it: it opens LoginActivity itself, calls compose.signIn, launches MainActivity and repeats the "Spanish" wait.

The cause of the duplication is not the fixed user. I'm adding user and password parameters that default to alice's credentials, so every current caller keeps its behaviour without passing anything. I'm also renaming the function to signedIn. The "Shell" suffix adds nothing, and the name now reads naturally whether a test goes on to check the drawer, the languages list or a call. I'm keeping the before hook and its position in time: it still runs after sign-in but before MainActivity launches, which the ongoing-call test depends on.

Parameter order matters for callers. The block stays last so trailing-lambda calls still compile. user and password go ahead of before. That is only safe because callers pass before by name, as ongoingCallPopupEndsOrResumesIt does with before = { callFromAnotherDevice(11) }. Any caller that passes before positionally would now bind it to user. It would probably fail to compile, but I still need to check the remaining callers across the test sources.

While I'm in the helper I'm pulling its two inline waits into small named pieces. One is a currentScreen accessor on the scenario for the nav host's primary fragment. The other is a shown check for text. LanguagesTest can then drop its private has function and use the shared check, and the helper no longer needs the hasText import. shownDialog also gains an optional filter, defaulting to accept-all. Existing calls such as compose.shownDialog().press(DialogAction.NEGATIVE) therefore behave as before, still returning the last showing MaterialDialog.

In this file the work is mechanical. The import of signedInShell becomes signedIn. Each test switches to the new name: the drawer, log-out, expired-session, background-logout, maintenance, offline banner, ongoing-call and permissions tests. None of them changes what it asserts, and all rely on the default alice credentials. That fits, because they stub things like expireLogins("alice") and currentSession("alice"). InterpreterCallTest collapses onto the helper, and LanguagesTest gets the same renames. There may be other test files that import the old name, and they need a look.

For verification, the existing tests are the pin. If every ShellTest and LanguagesTest case still passes under the renamed helper, the defaults and the before timing are unchanged. The interpreter call test, rewritten on top of the helper, shows it covers a flow that previously had to be spelled out. A test that signs in as a second user would exercise the new parameters directly. It needs a second account in the backend stub, so I'll check whether one exists before adding such a test.